When a lifestyle configuration whose level is the default lifestyle is submitted, the use case reports an error, but by then part of the configuration has probably already been written. A rejected configuration should leave the stored preferences and the saved exercise exactly as they were.

Right now `SetLifestyleConfigurationUseCase` runs the date-based block first. It takes `Date()`, computes `DateUtils.startOfDay`, and does further work inside a try that only logs "RECURRENT_EXERCISES" on failure. Only after that does it check whether `defaultLifestyleLevelRaw` equals `LifeStyle.DefaultLifestyle.value` and return `Response.Error`. The comment above that check promises that nothing is saved for a rejected level. The date block probably persists something, most likely preferences, so the early return comes too late and that promise does not hold.

The smallest fix is to move the guard to the very top of the outer try, before the date block. It stays ahead of `healthConnectRepository.saveLifestyleExercise`, and the same error message is returned. I am not adding compensating writes or a rollback, because rejecting before any side effect is simpler. It also cannot fail halfway, unlike undoing a write.

A test should submit the default level and assert three things: the result is `Response.Error`, no preference write happens, and `saveLifestyleExercise` is never called. A second test should confirm that a non-default level still goes through the date block and then saves the exercise.